In the Obstacle constructor, the x argument passed when creating the rotating coin sensor sprite is wrapped in a redundant pair of parentheses around resources.coinRegion.b(). It is a small readability wart that should be tidied so the call reads cleanly. Behaviour must not change.

The constructor builds a RotatingSprite for the sensor. It passes this, resources.coinRegion.b(), pY, resources.coinRegion and pRenderSurface, and the second of those positional values sits inside an extra set of parentheses. The parentheses do nothing. The expression is a single method call, so there is no precedence or cast for them to settle. They only make the line look as if something subtle is going on. What b() actually returns from the region is unclear from its name, and I am not going to guess at that here. I am only dropping the parentheses.

Because the grouping has no effect, removing it leaves the argument value and evaluation order the same. The rotation modifier, the attach call and the SENSOR body creation that follow all stay untouched. Nothing else in the class depends on this textual form. No test has anything new to pin down. The existing behaviour, where the coin sensor sprite is placed and rotated as before, simply has to still hold.